When the drone sends a write-config log packet, the handler reports the wrong code number whenever the value doesn't fit in a short. The code number should be read as the full four-byte field, so the logged and handled value matches what the drone sent.

The handler reads `order` from two bytes at offset 1. It reads `codeNum` by copying four bytes at offset 3 (judging by other `copyOfRange` calls, the third argument is a length) but then passes them to `bytesToShort`. That probably decodes only two of the four bytes. Any code number above the short range comes out truncated or negative in the log. The fix is to decode the field as a four-byte int and widen `codeNum` to `int`. I'm not narrowing the copy to two bytes, because the layout reserves four bytes ahead of the config at offset 8.

I need to confirm that `ByteUtils2.bytesToInt` uses the same byte order as `bytesToShort`, or small values would change too. I also need to check anything else that reads `codeNum` and still assumes a short. A test should build a packet whose code-number bytes encode a value beyond 32767. It should assert that the full value is decoded, and that small values decode the same as before.